In the server message list, scrolling to the bottom and stopping there while the next page is still loading can start another page request. pageNo goes up again, so pages get skipped or requested twice, and duplicate or missing messages appear. Only one load-more request should run at a time, and a new one should start only after the previous one finishes, whether it succeeds or fails.

The scroll listener loads the next page when the footer is the last visible row (adapter.getCount() == lastItem) and the scroll state is SCROLL_STATE_IDLE. It then increments pageNo, shows the progress bar and tip text, and calls getArticleStream. Nothing in that condition checks whether a request is already running. If the user settles at the bottom again before the response arrives, the count has not changed and the footer is still last, so the same condition passes. pageNo is bumped a second time and a second request goes out for a different page. Responses then probably append out of order, or a page is skipped.

I'll add an in-flight boolean. getArticleStream sets it at the start, and both Success and fail clear it inside the RunMainThread callbacks. The listener checks it before doing anything else. Setting the flag inside getArticleStream instead of in the listener also covers the first-page load, whatever calls it. Clearing it in fail matters, because otherwise one network error would block loading for good. fail is currently empty. I'm not changing the success handling, and the error path still leaves pageNo incremented as before. A test should hit the bottom twice before the first response and check that only one request is made with pageNo advanced once. It should also check that after a failure, another scroll to the bottom can load again.